The response adapters are still written against the project's own adapter, JSON reader and JSON writer types, while the GraphQL layer is moving to the Apollo Kotlin 3 runtime. Until each adapter conforms to Apollo's adapter contract, the generated operations cannot use them and the two stacks sit side by side. The checkinMeeting result adapter needs to conform like its siblings. It must keep its current behaviour: a null or missing checkinMeeting still gives a data object with a null value, and serialising still writes the "checkinMeeting" field through the same nullable handling.

Today CheckinMeetingDataAdapter implements the in-house JsonAdapter and imports Adapters and CustomScalarAdapters from app.adapter, and JsonReader and JsonWriter from app.json. In fromJson it loops over names with selectName(RESPONSE_KEYS). On index 0 it decodes the value through Adapters.nullable(Adapters.objectAdapter(MeetingIdInputAdapter.INSTANCE, false)). Any other name falls to a branch that checks nothing, so an absent key leaves checkinMeeting null. toJson casts obj to CheckinMeetingData, writes the field name with writeName("checkinMeeting"), and then encodes checkinMeetingData.checkinMeeting through the same nullable object wrapper.

The change is needed because this class only fits the in-house contract. Apollo 3's operations expect com.apollographql.apollo3.api.Adapter, with Apollo's own CustomScalarAdapters and its json.JsonReader and json.JsonWriter. Those reader and writer methods throw the checked IOException, so fromJson and toJson must declare throws IOException or the class will not compile. Apollo's writer also names the field-name call name rather than writeName, so that call has to change. The Intrinsics checks, RESPONSE_KEYS and the casts to CheckinMeeting and CheckinMeetingData can stay as they are.

For the wrapper, Apollo 3 probably exposes nullable and object wrapping mainly as Kotlin extension functions. Those are awkward to call from Java. The clearer route is to construct NullableAdapter around a new ObjectAdapter(MeetingIdInputAdapter.INSTANCE, false), which keeps the same non-buffered flag and the same nesting. I will use the identical construction in fromJson and toJson so reading and writing stay symmetric, as they are now. The sibling adapters use this same construction, for example DomainDataAdapter and the location field in VisitorStateEventAdapter. Keeping to one pattern matters more than saving an allocation. After this, the Adapters import is probably unused here. It is harmless, but it is worth a look.

The edge cases to keep are a JSON null value for checkinMeeting, which the nullable wrapper must still accept, and a missing key, which must still produce a data object with a null field. A repeated key should keep the last value read. On the write side, a null checkinMeeting must still be emitted as a JSON null under the "checkinMeeting" name and must not throw. I also need to confirm that MeetingIdInputAdapter itself already conforms to the Apollo Adapter interface; ObjectAdapter wraps an Adapter, so it will not compile otherwise. The same migration has to go through the other response adapters in this package. Some are already in progress, such as DomainDataAdapter, VisitorStateEventAdapter and VisitorAdapter. Anything that still passes the old reader and writer types into these adapters will need updating too.

A test should round-trip CheckinMeetingData through Apollo's JSON reader and writer in three cases: a populated meeting, an explicit null, and a missing key. It should assert that the decoded checkinMeeting matches, or is null, in each case. It should also assert that the serialised output contains the "checkinMeeting" name with either the object or a JSON null.